In the evaluation list, a review whose author has no avatar can show another user's photo. This happens when a scrolled row is reused and still holds the earlier user's picture. Rows for reviews with no avatar should show no photo, so reviews are not tied to the wrong person.

In getView the adapter builds the image URL from the avatar field. It only asks Picasso to load into vh.riv_user_photo when that field is non-empty. When the avatar is empty it does nothing to the image view, so a convertView reused from an earlier position keeps whatever that row last displayed. The comment above the check even admits the leftover image. A second problem is that a Picasso load still pending for the earlier row could land after the reuse and overwrite the view. So clearing the drawable alone is not enough.

In the empty branch I first cancel any pending Picasso request for that view, then set its drawable to null. I leave it blank rather than setting a default placeholder, because that matches "no photo". The comment gets updated to say the row is cleared.

The test pins this down. It adds a comment with an empty avatar and renders the older row with a drawable set by hand, since image URLs are not served in the test. It then reuses that view for the avatar-less position and asserts that getDrawable is null.